The Myself provider is moving off RxJava, but the invite-user view model and the settings screen model still consume it as an Rx stream. Both callers need to keep working exactly as before: take the cached-or-fresh Myself, and keep their current error behaviour.

Today `InviteUserViewModel` chains `.first()`, `.map { it.data as Myself }` and `.flatMap` directly on what `myselfProvider.getMyself(ResultSource.CACHE_THEN_NETWORK_IF_EXPIRED)` returns. `DefaultSettingsScreenModel` applies `subscribeOn(ioScheduler)` and `subscribeWithNoErrorHandling` to the same call. The provider probably now returns a coroutine Flow, so these Rx operators no longer apply. I could rewrite both classes around coroutines, but the rest of each class is built on Rx: `Scheduler`, `Subscriber` and a `CompositeSubscription`. The smaller step is to convert to an rx1 Observable right at the call site with the existing interop `asObservable`, and leave the downstream chains unchanged.

Some things need checking. `first()` has to unsubscribe, and so cancel the underlying flow, after one emission. An upstream failure, or the `require` that follows, should still reach `onError` as a single error, as the comment promises. `subscribeOn(ioScheduler)` should still decide where the flow starts, which depends on how the bridge picks its context. Tests should pin down that only the first Myself is used, that failures surface once through `onError`, and that in settings a failed fetch leaves `isSiteAdmin` false.